In the calendar view, the focus line (the highlighted week row) lands on the wrong week. It is off by a day, which can push it into the neighbouring row. It also stays where it was after the user moves to a different page or month instead of following the new view. It should always mark the week that holds the focused date.

The code finds the focus line's starting cell from the day offset between the focused date and mCalStartDate[1], the start of the current month view. It does this with integer division of milliseconds by a day and then adds 1, floored to a multiple of 7 to get mFocusLineStartPos. Truncation misreads offsets that are a little under a whole day, for example across a daylight-saving change or with a time-of-day difference. The extra +1 then shifts the offset, so a date at the end of a week can jump to the next row. Using Math.round over a double division gives the real day count, and dropping the +1 makes offset 6 map to row 0.

Separately, the page-change path calls UpdateStartDateForMonth and then fires updateCallBack. It never recomputes the focus position, so the line goes stale. I add a call to updateFocuseLineStatePos after the start date is updated and before the callback. Tests should check the first and seventh cells of a row, a week that spans a DST switch, and paging to another month.